Creating the IDP cluster fails, or sends the wrong credentials, when the admin DN or admin password contains characters with special meaning in a URL query, such as commas, equals signs, ampersands, plus signs or spaces. The NPS cluster configuration endpoint needs to receive exactly the values the administrator entered. The logged request URL must still keep the password masked.

Right now the handler builds the idpcluster query string by joining ClusterName, eDirReplicaIPAddress, dnsName, AdminName and AdminPassword as raw text. An admin DN like cn=admin,o=novell contains '=' and ','. A password could hold '&', '+', '#' or '%'. Any of these can cut a parameter short, add a stray one, or get decoded into something else on the server. So I'll run adminDN and adminPwd through URLEncoder.encode with UTF-8, in line with how the JSP pages are now encoding query values they build.

The log line currently masks the password with common_cluster_nps_url.replace(adminPwd, "xxxx"). Once the password is encoded, the raw string may no longer appear in the URL, so the mask has to look for the encoded form. ClusterName, dnsName and edirAddr still go in unencoded, and they probably need a look as well. A test should use a DN and password containing '&', '=', ',', '+' and a space. It should check that the server gets the original values and that the logged URL shows "xxxx" in place of the password.